The program guide code uses misleading names. In EpgListPresenter's getClosestEpg, the "millis" variables actually hold seconds, and a comment has to say so. Other names across the app have the same kind of problem. These names should say what the values really are, so readers stop misreading units and purposes.

In getClosestEpg, millisNow is System.currentTimeMillis() / 1000, so it holds seconds. It has to, because it is compared with epgItem.getStart(), which is in seconds. closestEpgMillisTmp stores one of those start values too. The comment "Despite the name, this is in seconds" only papers over the mismatch. I'll rename them to secondsNow and closestEpgStartTmp and shorten the comment to say the value is in seconds, as getStart() is. Behaviour stays exactly the same: the same strict less-than comparison, the same count, and the same append(count, start) into the SparseLongArray. Keeping a "millis" name and converting getStart() instead would change the arithmetic for nothing.

The value ends up in EpgRecyclerAdapter, whose closestEpgMillis field and its comments should become closestEpgStart so the naming is consistent. In the same spirit, I'm fixing other misleading names: getGenresTagList and getGenreImageView, which act rather than return values; AppPrefes' parameters; testResultThrowable; and horizontalCenterPersentage, which is really an x coordinate. Since nothing changes behaviour, existing tests should pass unchanged. A test could still check that only entries starting strictly before the current second are counted, and that the last such start is returned.